The function-key set object keeps a stale error. If a select fails, for example on a closed connection, and a later select on a good connection finds no rows, ErrorMsg still holds the old failure text. Callers then treat an empty but successful read as an error. Every select should start from a clean error state, so that ErrorMsg reflects only the current call. The prepared statements these selects open should also be released when each call ends, whether it succeeds or fails. The Message and LanguageDependantElement sets have the same pattern and need the same treatment.

Today selectAllByObjectID clears this.ErrorMsg only inside the loop over the result set, once per row it adds to vecRecordSet. A query that returns zero rows never runs that line. Whatever a previous call left in ErrorMsg therefore survives. A failed call sets the message in the SQLException handler, and a following empty read leaves it untouched. The fix is to clear ErrorMsg once, at the very start of the method, before anything can fail. The assignment then comes out of the loop, because it no longer does anything there. A failure in this call still overwrites the message in the catch block, so a real error is still reported.

Each select also calls parmDBCon.prepareStatement inside a plain try block and never closes the statement. I move the statement into a try-with-resources header in all three selects of this class: selectAllByObjectID and the two work-date selects that bind parmMinParm.intClientID and locdteWorkDate. I considered a finally block with a null check and an explicit close. The code already has a single try with a catch, though, and putting the resource in the header is the smaller change. An SQLException thrown by prepareStatement itself, such as on a closed connection, is still caught by the same catch clause. The close also releases the ResultSet taken from the statement.

I am not sure yet whether the two work-date selects in this class clear ErrorMsg at their start. They probably share the in-loop pattern, so they still need a look before I treat the class as done. The Message set and the LanguageDependantElement set follow the same pattern. In the element set, the statement is declared as a local at the top of the method, and that declaration has to go once the header declares it.

The test should reproduce the exact sequence. First it opens a connection to the test database and closes it, then calls selectAllByObjectID with it and asserts that ErrorMsg is non-empty. Next it calls the same method on the working connection with an ObjectID of -1, which should match nothing. It asserts that ErrorMsg is empty and that vecRecordSet has size 0. That pins down the reset on the empty-result path, which the loop-based reset never covered.